Coroutine-scope parameters are typed as the opaque `kotlinx.coroutines.bd`, starting with `CountsDataStoreCache`'s `scope` and spreading through many constructors, injectors and factories. The name says nothing about what the value is, which makes the DI wiring hard to read and check. These should read as coroutine scopes.

`CountsDataStoreCache` takes a `scope` of type `bd`, imported from `kotlinx.coroutines`, next to its `av` factory, `Context` and `NameResolver`. Nothing in the name tells a reader this is a coroutine scope. The same `bd` shows up throughout the injection graph: the SingletonC `getExecutor()` return type, the growthkit `Manager`, `TaskService` and `PromotionSession` constructors, and factory casts like `(bd) scopeProvider.c()`. The fix is to type everything as `kotlinx.coroutines.CoroutineScope`.

A local alias or wrapper would hide the problem without fixing it. Swapping the type everywhere keeps the signatures honest. Every producer and consumer has to move together, or the provider casts and the `injectCoroutineScope`-style setters will no longer match. `getExecutor()` returns a lambda `() -> context`, which only works while the return type stays a single-method interface, so that file probably needs a look after the swap. Other files referencing `bd` still need a search. There is no behavior change, so a full build of the DI graph is the real check: a test should construct `CountsDataStoreCache` with an ordinary `CoroutineScope`.